The main screen no longer compiles against the current helpers. The banner ad listener tries to react to load and load-failure events, but the listener base class does not let subclasses handle them. The padding code and the coin view's message call also do not match the APIs they use. The banner's shimmer placeholder should stop whether the ad loads, fails or is displayed, and the screen should build again.

In MainActivity the banner listener extends AdViewListenerBase and overrides onAdLoaded, onAdLoadFailed and onAdDisplayed, each stopping the shimmer. But the base class marks every callback except onAdDisplayed as final. Its callbacks also take non-null MaxAd, String and MaxError, while the overrides here declare nullable parameters. So two of the three overrides cannot exist, and the shimmer would only stop on display. A failed load would leave the placeholder shimmering forever. I'm opening onAdLoaded and onAdLoadFailed in the base class, still empty by default, and updating its comment so it no longer claims load failures cannot be intercepted. onAdDisplayFailed and the other callbacks stay final. I considered routing everything through onAdDisplayed, but that never fires when a load fails, so it cannot cover the failure case.

Two other compile problems need fixing in this file. The insets listener reads initialPadding.top and .bottom, but the padding snapshot exposes paddingTop and paddingBottom. The computed padding stays the initial value plus the system bar inset, and the insets are still returned unconsumed. The coin view's method is show, not showMessage, so the ShowMessageRes event has to call that. Other subclasses of AdViewListenerBase probably still need a check, now that two callbacks are overridable. A test should confirm the shimmer stops on a load failure as well as on a load and a display.